The message handler in the order express screen matches a bare literal, 39321, for a message it deliberately ignores. The same value appears as a literal across many screens. I want one shared, named definition used everywhere, so the meaning is clear and the value cannot drift between senders and receivers.

Right now the handleMessage switch in OrderExpressActivity has a case for 39321 that just breaks. That keeps the message out of the default branch, which logs "handleMessage: default". Nothing says what 39321 means. OrderInstallActivity writes the same value as 0x9999, so the codebase already disagrees on how to spell it. I'm moving every handler to Data.MSG_MSG, and the 34952 cases to Data.MSG_ERO. That is better than a private constant in each activity, because the value is really a cross-screen convention.

For this file, I add the Data import and swap the case label, and behaviour must not change. Data.MSG_MSG has to be a compile-time static final int equal to 39321, or the switch won't compile or will stop matching. Any code that still sends the raw literal needs a look so it uses the constant too. A check should confirm that a message whose what is 39321 still lands in the empty branch and never reaches the default log.